When calibrating a dosing pump through the Correcting menu, a measured amount of 256 or more, such as 300.5, does not reach the pump correctly. The device should receive the full whole number, split across two bytes, followed by the fraction. Without this, a large calibration volume leaves the pump wrongly calibrated.

The calibration flow works like this. After CALIBRATEButton is pressed, the app sends 0x20. The device answers with code 0x01. The app then opens a dialog with Correctiong_iEd_input, and CorrectiongBtn_Compelete sends the measured amount back in a 0x20 frame. The encoding of that amount is probably the fault. I expect the integer part is written as a single byte somewhere, so 300 would wrap or be cut to 0x2C. The fraction may also be mishandled when the number is large. I still need to find the exact spot in the encoder. The fix should write the whole number as a high byte and a low byte, then a byte for the fraction, rather than clamping or rejecting large values.

The test should follow the real path from start to finish: tap the image, choose Correcting, calibrate, have the device reply, enter "300.5", and confirm. It waits for the dialog to appear and then to close. Then it checks bytes 8 to 14 of the last 0x20 frame. I expect 000103012C05, where 01 2C is 300 and 05 is the .5. Checking exact bytes catches a lost high byte or a dropped fraction. The fraction byte here assumes one decimal place. I should confirm how the existing code treats more digits, and whether values below 256 still encode as they did before.